After a frame finishes downloading in the editor's frame list, the item that gets unzipped and auto-selected can be the wrong one. This happens if the list row was reused for another frame while the download was running. The frame that was actually downloaded should always be the one unzipped and selected.

In the download-state callback in EditorFrameAdapter, when state is 0 the progress view moves to state 3. The code then calls ZipUtil.unzipAsync using frame.getSavePath() and frame.getUnzipPath(), and its onComplete posts listener.onFrameSelected(frame) to the UI thread. The existing comment admits that frame is read late, so a holder rebound during the async work may already point to a different item. That leaks the rebind into which frame gets selected.

My fix is to capture the frame in a final local at the moment the download completes. Both the unzip paths and the selection callback then use that local. A local keeps the fix contained to this callback and leaves the rest of the adapter as it is. The progressView update and the listener guard stay as they are. A test should rebind the holder to another frame before unzip completes and check that onFrameSelected receives the originally downloaded frame.